Text with an emoji tag whose digit run is too long for an int, or whose number has no matching emoji image, makes the emoji renderer crash instead of showing the message. Such tags should be left as plain text while valid emoji in the same text still render.

In EmojiManager, each matched tag has its digits taken from position 2 up to the ">" and parsed with Integer.valueOf. The code's own comment already admits that more digits than an int can hold throw NumberFormatException, and nothing catches it, so the whole spanning pass aborts. Even when parsing succeeds, the number is formatted as "e" plus at least three digits and looked up in emojiPieces. An index with no image yields null, and reading emojiImagePiece.bitmap then throws a NullPointerException.

I want to skip only the bad tag and go on to the next match, so other emoji in the same string still get their ImageSpan. Catching the exception and checking for null, both with continue, does that. Validating the digit count in the regex instead would fix the overflow but not missing images. Tests should cover an overlong digit tag, an unmapped index, and a valid tag after a bad one, which must still be spanned.